The "Mine" screen is the last piece still built on the old fragment base and calling the user-info view model by its old request and result names. The other screens (bike home, service, bike sharing) are moving to the shared data-binding fragment base, and the view model's user-info and support-phone calls have been renamed to match. The screen should work exactly as before on the new base. That means the same loading view, profile and bike data, masked phone number, and "contact support" item, so the app builds and behaves consistently.

Today MineFragment extends BaseFragment<BaseViewModel, FragmentMineBinding>. shouldShowLoading returns false, so onViewCreated shows the loading view by hand through DialogUtils.showLoading(getLoadingContainer()). It calls userViewModel.loadUserInfo() there and again in loadData. It observes userInfoState and servicePhonesState. Tapping item 0 calls loadServicePhones(). The phone number is shown with the free function mask(user.mobilePhone). HomeBikeFragment, ServerFragment and the bike-share fragments are moving to app.fragment.DataBindingFragment. The view model now exposes getUserInfo/userInfoResult and getSupportPhone/supportPhoneResult, so this file no longer matches either the base class or the view model.

I'll switch the superclass and import to DataBindingFragment and keep the type parameters. The container now comes from the loadService property, the same thing the other migrated fragments use for showSuccess and setCallBack, so the manual loading call passes that instead of getLoadingContainer(). Every call site and observer moves to the new view-model names. I'll rename rather than keep old aliases on the view model, because the sibling fragments already use the new names and two spellings would only drift. Masking uses the extension form user.mobilePhone.mask(), from the imported baselib mask. I should confirm it produces the same output as the old call. The user-info request still happens in both loadData and onViewCreated, and a failed support-phone request still shows nothing. Both deserve separate attention but are outside this migration.

I still need to check that DataBindingFragment keeps the hooks this class overrides: loadData, onViewCreated(v: View), createObserver and shouldShowLoading. If any were renamed, as initStatusBar was in HomeBikeFragment, the override would fail to compile or silently stop running. A test should show four things. The loading view appears before the first result. A successful user info fills the avatar, nickname, masked phone and bike section, including the empty-bike path. Tapping item 0 triggers the support-phone request. A successful phone result reaches the dialog.